The diary reader test still tolerates "修改" failing because the editor screen class (xxx.imrock.dw.app.diary.EditorFragment) is missing from the build. The editor is now part of the build, so the test should require that modify actually opens the editor on the diary's date and book. A refusal should count as a failure.

Right now the test runs chooseMore("修改") inside runCatching. If nothing is thrown, it checks that the back stack entry is R.id.diaEditor with dateStr "2024.05.10" and the diary's journal_code as bookId. If something is thrown, it passes as long as the exception text mentions EditorFragment. That fallback existed only while the editor's class was absent. With the editor present, the fallback just hides regressions: a broken navigation that throws a similar error would still go green. So I'll call chooseMore directly and keep the three assertions without any condition. Any exception then fails the test.

The same kind of tolerance probably sits in other tests. In NotepadTest, WorldJobsTest, SelfJobsTest and SignJobsTest, deep-link refusals are caught or the uncaught handler or ShadowLog is inspected. Those need the same cleanup: drop the link or uri parameters and the unused ShadowLog and After imports. What this test should pin down is the editor destination and both arguments after modify, with no exception allowed.